The Plus screen tests still address a teacher by the id t4001, which does not fit the shared set of served accounts that the other screen tests are moving to. In that set the teacher formerly shown as 张老师 is 张明. The user list and teacher home page tests should use teachers the backend actually serves, so that they keep checking names, the 班主任 label and the blacklist against real data.

Right now the user list test asks for "s3001,t4001" and waits for "王老师" and "张" before filtering by "老师". The teacher home page test builds its page from profile("profiles", "t4001"), expects "[王老师]" and "[班主任]", and then blacklists t4001 once and taps again on a reopened page, expecting the second tap only to warn. Elsewhere the served data is being reworked into one account set. The container tests now expect "张明" where they used to expect "张老师", and the job and course tests check favourites and collections per user, with ids like s3001 and p2001. So t4001 is probably no longer a served teacher, and these tests would hang in await or fail on their texts.

I could add t4001 back to the fixtures just for this file, but that would keep a parallel teacher that no other test uses. It is cleaner to point the tests at the shared accounts. The user list takes t1001, which should probably still show as 王老师, so the "老师" filter keeps its meaning. The home page takes t1002, which probably is 张明 with the 班主任 role, and that teacher is blacklisted. Before settling on this I still need to check in the fixtures that t1001 is 王老师 and that t1002 carries 班主任. The test should still pin down that the label reads "[张明]" and "[班主任]", that the first blacklist call succeeds, and that the reopened page only warns because t1002 is already on the served blacklist.